In the VIP info screen's benefit list, the function that binds a benefit intro row first copies its holder parameter into a local named `Holder`, then looks up every view through that copy. The capitalised name reads like a type, breaks Kotlin naming conventions and adds clutter. The binding should read views straight from the holder, with identical behaviour.

Right now `bindBenefitIntro` assigns `holder` to a local `val Holder` and calls `Holder.getView` for `tvCourseName`, `tvFreeName`, `tvVipName`, `tvVipName1`, `tvVipName2` and `llVipNameGroup`. The alias adds nothing. It is the same reference, never reassigned. Its uppercase name looks like a class, which makes the code harder to scan and is probably what lint is flagging. I'll drop the alias and call `holder.getView` directly. I won't rename it to some other lowercase local, because a second name for the parameter would still be pointless.

This is purely cosmetic. The same view IDs are fetched with the same types, and the code that follows, starting with setting `tvCourseName.text` from `item.name`, stays as it is. I should check that nothing further down the method still refers to `Holder`, or it won't compile. No new test is needed. The existing rendering of benefit rows should look the same, and a successful build is the main check.